The enterprise test helper that posts a job seeker's first resume sends dictionary codes as bare digits: "1" for gender, "4" for education, and so on. The app's dictionaries now use codes in the "A01" style, and some resume tests already send codes that way. Tests that seed resumes should post codes in the current form, so that gender, education and the other fields resolve as real users' data would.

The two addResume overloads in EnterpriseTestBase build the AddFirstResume body. GenderCode defaults to "1", and the Javadoc says 1 is 男 and 2 is 女. EducationCode is "4", WorkingAgeCode "2", IntentionPayCode "3" and WorkStatusCode "1". Other resume tests already send "A01" for GenderCode and "A02" for MaritalStatusCode. So the dictionaries expect the prefixed form, and these bare digits are probably the old one. They would either match no entry or show the wrong label. I'm keeping each code's ordinal and only adding the prefix: 1 becomes A01, 4 becomes A04, 3 becomes A03. That keeps what each test means, with 男/女 still the first and second gender entries. I'll update the Javadoc to say A01 男, A02 女.

Other places hard-code the same codes, so they have to move too. ResumeTest passes "2" for a female seeker and should pass "A02". JobTestBase.addResume sends GenderCode, EducationCode, WorkingAgeCode, IntentionPayCode and WorkStatusCode as digits. ResumeEditTest and ResumePreviewShareTest send EducationCode, NationCode and WorkingAgeCode as digits. Further call sites still need a grep. The search and filter tests should show that a gender filter on A02 finds 李娜 and leaves out the others.